FeeViewModel maps the fee-enabled toggle stream through an oddly named extension, `u`, imported from the asset-detail package. That makes fee logic depend on an unrelated screen's helpers and hides what the operator does. The fee code should use the standard stream operator directly.

Right now FeeViewModel sends feeEnabledRelay through `u(FeeSwitchMapper(this, 2))`. It then subscribes on IO, observes on main and feeds toggleObserver. The `u` extension comes from app.assetdetail, and its name is unclear. From how it is used, it appears to be a plain one-to-one transform. AssetDetailViewModel uses it the same way with SelectedWalletEventMapper, and that call is being moved to the standard operator too. So I'll call `map` with the same FeeSwitchMapper and delete the import. That removes the cross-package coupling without changing the threading or the subscription.

Before swapping, I still need to confirm that `u` really is just `map`, with no extra error handling, filtering or scheduling. If it did more, the toggle would behave differently. Once nothing else calls `u`, it can probably go away. A test should check that toggling feeEnabledRelay still gives toggleObserver the mapped value, and that the subscription is still disposed through viewModelScope.